The parcel creator that rebuilds objects by kind number builds several types itself. For some it sets their fields directly; for others it calls their constructors. The project is moving to the library versions of these types (the service request, the feature info, the small int holder, the parcel wrapper, the binder wrapper and the badge saved state). In those versions the fields and constructors this code relies on are probably not open to it. The creator must still compile and must return objects equal to what each type's own parcel reader would give, in the same parcel order.

Right now `createFromParcel` hand-parses kinds 5, 6 and 7. It validates the safe-parcel header, loops over field ids up to `end`, and calls `ParcelReader.ensureAtEnd`. Then it assembles the result itself. For kind 5 it assigns `info.a` and `info.b` on a fresh `zzb`. Kind 6 calls the eleven-argument `GetServiceRequest` constructor, and kind 7 calls `new zzr(firstInt)`. Kind 11 calls `new ParcelImpl(parcel)`. Kind 4 writes `binderWrapper.a` directly, and kind 21 builds `BadgeDrawable.SavedState`. Each of these depends on a member of another class. Once the library types replace the project's own, those members are probably hidden or shaped differently.

The simplest way to stop depending on them is to let each type read itself. For kinds 5, 6 and 7 I record `parcel.dataPosition()` before the header check into `begin`. The existing parse loop and `ensureAtEnd` stay as they are, so a malformed header or overrun still fails here first. After that I rewind to `begin` and hand off to the type's `CREATOR`. I could instead have guessed at the library constructors' argument order. But the comment on kind 6 shows how fragile that order already is (field ids 1 to 12 without 9), and the type's own reader is by definition what the writer matches. Kind 11 needs no rewind, because `ParcelImpl` reads its content with no header checked. I simply call `ParcelImpl.CREATOR`. For kind 4 the binder is still read raw with `readStrongBinder`, with no object header. It now goes through a `BinderWrapper` constructor that takes the binder instead of a field write.

Edge cases matter. After the rewind, the `CREATOR` has to consume exactly the bytes from `begin` to `end`, or the next object in a typed list or array starts at the wrong place. That probably holds for safe-parcel types, since their readers also jump to the header's end, but I still need to check each one. Kind 7 must still yield 0 when field 1 is absent. Kind 21 keeps setting `c = 255` and `d = -1` and reading positionally, so `BadgeSavedState` must expose those fields and a no-arg constructor. The array factory for kind 21 must return `BadgeSavedState[]` so its element type agrees.

Other places move with this. The flag-values stub now wraps its incoming binder with `IObjectWrapper.Stub.asInterface` in place of the project's `BinderHelper`. Anything else that names the old classes, including the writer side of these kinds, still needs a look.

Tests should write each of kinds 4, 5, 6, 7, 11 and 21 through the matching writer and read them back. They should compare fields, and check that `dataPosition()` after the read equals the header's end. One case should put two kind-6 objects back to back to show the second still parses. Kind 7 needs a case with field 1 missing. Kind 4 should check that the wrapper holds the same binder, and the array path for 21 should check its component type.